If I open the shipping-address list and leave it before the server replies, the app crashes when that reply arrives. The same happens after deleting an address. A late reply for a screen that is already closed should simply be ignored, with no crash and no stuck loading dialog.

The list and delete callbacks reach the fragment through the static `instance`. After parsing the list reply the code calls `instance.fresheView()`, and after a successful delete it calls `instance.getAddrList()`. If the user has already left, `instance` is probably cleared by then, so these calls throw. I could cancel the requests when the fragment goes away, but the callbacks already depend on `instance`, so a null check at each use is the smallest fix.

The list reply can skip the refresh, since nothing is on screen to update. The delete path needs more care. On success, `getAddrList()` probably keeps the progress dialog open until the next reply. With no fragment, I have to call `MainActivity.mInstance.dimissProgressDialog()` myself, or the dialog stays up. A test should open the list, leave it before the reply, wait for the reply, then open the list again and check that it still loads its rows.